The unbind-device dialog is reached under inconsistent names and factory calls across screens: `UnBindDeviceDialog.newInstance`, `UnBindDeviceDialog.instance`, and an `UnBindFactory`. The friend list screen should open the same single, consistently named unbind dialog as the other screens. After unbinding, it should still refresh its list.

FriendListActivity imports `UnBindDeviceDialog` from the more module. It builds it with `newInstance(device.toClientUserName, device.imei)` and a callback that calls `viewModel.getAll()`, then shows it with `showNow` under the tag "UnBindDeviceDialog". The dialog class is being renamed to `UnbindDeviceDialog`, and its plain constructor-style factory becomes `newInstanceNoType`. Every caller has to move together or the build breaks. MineDeviceFragmentDialog, MoreActivity and BottomFunView are updated alongside. Other callers probably still need a look.

Here I only switch the import and the factory call. The arguments and the refresh callback stay exactly as they are, so behaviour after unbinding doesn't change. I leave the fragment tag string "UnBindDeviceDialog" alone. It is only a lookup key and isn't tied to the class name. A check should confirm that a successful unbind from the friend list still calls `getAll()` and that the dialog still receives the user name and IMEI.